The integer network's activation selection compares layer IDs against bare numbers 1, 2 and 3. These are the same IDs the double and float networks use, but that link is invisible. The meaning of each ID should be readable and shared with the other network types, so the codes cannot silently drift apart.

Right now SBIntNetwork picks each layer's activation by reading activationFunctionIDs from the end, at index layerAmount - 1 - (currentLayer - 1). It then compares that value with 1, 2 and 3. ID 1 only prints that TANH is not implemented, 2 runs IntActivationRELU, 3 runs IntActivationLinear, and anything else goes to the final else branch. SBDoubleNetwork and FloatNetwork use the same codes, and SBDoubleNetwork is the natural owner of named constants for them. So here I refer to SBDoubleNetwork.ACTIVATION_TANH, ACTIVATION_RELU and ACTIVATION_LINEAR and do not keep a private copy in the int class. One source keeps every network type in step with how the ID arrays are written.

Behaviour must not change. The constants have to equal 1, 2 and 3, which is worth checking in SBDoubleNetwork. The reversed index and the else fallback stay as they are. FloatNetwork and SBDoubleNetwork get the same replacement. A test should run a small int network with IDs 2 and 3 and confirm the outputs match what they were before. It should also confirm that ID 1 still prints the not-implemented message.